The injector for BannerFragment calls its NotificationHandler dependency a "formatter" in its provider, parameter and static method name, yet the value ends up in the fragment's actionHandler field. The name misleads anyone reading the wiring or the component that calls the injector. The naming should match what the dependency is and the field it fills, and callers should stay consistent with it.

BannerFragmentInjector holds a Provider<NotificationHandler> called formatterProvider. In injectMembers it calls a static injectFormatter, and that method assigns to instance.actionHandler. The inline comment already says the handler lands in the actionHandler field, so the "formatter" name is simply wrong. It is probably left over from an earlier role. Nothing about behaviour is broken. The issue is readability and the risk of someone wiring in a real formatter by mistake. I'll rename the provider field, the constructor parameter, the static method and its parameter to the actionHandler form. The assignment target stays the same. I'm renaming rather than keeping an injectFormatter alias, because an alias would keep the misleading name callable.

The static method is public and is called directly from the component, which has a lambda calling injectFormatter with notificationHandlerProvider.get(). That call site has to switch to injectActionHandler. I'll also check for any other callers before removing the old name. The component has similar misnamed injectors: PartnerFirebaseMessageServiceFieldInjector.injectField and the SplashActivity injectPrefs and injectNavigator. I'll rename those in the same pass to keep things consistent. A test should check that injectMembers puts the provided NotificationHandler instance into actionHandler, and that notificationUtils is still injected.